The authentication repository is hard to read and maintain. Its reactive chains use odd single-letter calls, so you cannot tell at a glance which step maps a response, which one handles errors, and which one picks threads. The ErrorCallback hooks are also registered through a method that is not the one the other repositories now use. I want the file to use the standard, readable RxJava operators and the same failure-registration call as its sibling repositories. Behaviour should not change: the same mapping, the same endpoint names in error logs, and the same error handling.

In the repository today, every RxJava chain goes through calls whose names are unclear: q, s, f, c, w, r and u. From the lambdas I can tell what each one does. q turns a response into a domain object, for example toLoginCreate or toAuthMethodsResponse, or the isNew flag in loginSuccess. s takes a throwable, logs it with errorHandler.logRequestError under an endpoint string, and hands back errorHandler.handleError(it). f wraps a block that clears local data. In recordAdvToken, c collects a subscription in a CompositeDisposable, w and r choose the io and main-thread schedulers, and u subscribes with two empty handlers. The suspend functions register logging through onErrorCallback?.onError.

The work is naming, not logic. q maps to map and s to onErrorResumeNext, because s turns an error into a replacement source built by handleError. f becomes Completable.defer, c becomes add, w becomes subscribeOn, r becomes observeOn and u becomes subscribe. For the callbacks I use setOnFailure, which the SSG, Stories and Delivery repositories are switching to in the same change. I considered leaving the odd names and adding comments, or wrapping the chains in local helpers. I rejected both. Comments drift out of date, and helpers would add a layer for no gain when the standard operators already say what happens.

The catch is overload resolution. In RxJava 2, onErrorResumeNext on Single has two overloads: one takes a Function from Throwable to a source, and one takes a source directly. Kotlin has to resolve the trailing lambda to the function form, so I need to check that it compiles without an explicit type. handleError also has to return a source of the right type: Single in the login methods and requestMethods, and whatever type apiAuth.recordAdvToken returns. I still need to check that return type.

Edge cases must keep their current meaning. In the loginCreate map, a null body with a non-null errorBody throws an HttpException built from Response.error and the raw response, and a null errorBody throws a plain Failure. Both then reach the error handler. For getTokenStore, defer means clearLocalData runs when someone subscribes, not when the method is called. I keep that, because an eager call would clear data even if nothing subscribes. loginFailure logs under "api/v1/login/create", which looks copied from the create call. Changing it is out of scope here, but I want to flag it. In the suspend methods the logging is registered only when a callback is given, and the null-safe call keeps that.

Other files move along with this one. ErrorCallback must expose setOnFailure, and the other repositories switch from onError or invoke to it in this same change. Any remaining caller of the old registration name probably needs updating too, and I need to search the project for it. recordAdvToken still builds a new local CompositeDisposable on every call and ignores its result, and this change leaves that alone.

A test should check that each Single method maps a successful response through its converter. On error it should check that logRequestError is called with the expected endpoint string and that handleError's result is what the subscriber sees. For loginCreate it should cover both null-body cases. For getTokenStore it should check that local data is cleared only on subscription. For the suspend methods it should check that a given callback gets a failure handler that logs under the right path, and that a null callback logs nothing.